The lists tests cover favourites, the wish list and playlists, but not downloads or purchased content, and one of these paths is broken. On the profile screen, tapping "purchased content" does nothing, so users cannot reach the items they have bought. It should open the purchased content list when there is a network, and show the usual network-error snackbar when there isn't. The download flow also needs end-to-end coverage from sign-in:

- downloading audio and a PDF from the detail screen
- opening the downloaded PDF
- playing a download offline from the downloads list
- deleting a download

Without that coverage, regressions in these paid and offline features go unnoticed.

The profile fragment registers click listeners on its rows (subscription, complete history, delete account and the rest) in its setup, but the purchased content row has no listener. Its onClick switch has no case for that id either, so a tap is ignored. I want to add the listener next to the others and add a case that, like the playlist case beside it, checks Util.isNetworkAvailable. If there is a network, it pushes PurchaseContentFragment.newInstance() into the main container with back-stack. If not, it shows the network_error snackbar. Following the neighbouring pattern keeps the offline behaviour consistent across the profile rows. I reach the row through the binding's root with findViewById, probably because it sits in an included layout the binding doesn't expose directly. That still needs a quick check.

For downloads, the app talks to the system DownloadManager. Robolectric's stock shadow is not good enough for the app's polling code. It gives a cursor that doesn't answer isAfterLast, it numbers ids from 0, and it ignores a query's status filter. I think any one of these can make the app misread a download's state. Rather than bend the app around test quirks, I'll write a small shadow, DownloadHost, applied with @Config on just the download test.

DownloadHost keeps rows keyed by ids starting at 1 and answers queries from a MatrixCursor that honours both the id list and the status flags. Its remove deletes the destination file. A static finish() acts as the download service: it waits until something is pending, fetches each pending URL into its destination, marks the row successful and broadcasts completion. A @Resetter clears state between tests. Driving completion from the test is deliberate, because it lets me assert the intermediate "downloading" label before the file lands.

The download test signs in and opens "Evening Chants". It checks that the media label reads download, then downloading after the tap, then downloaded after finish(). For "Notes on Simplicity" it checks download_pdf, then open_pdf once the file exists. A second tap must start an ACTION_VIEW intent typed application/pdf whose data path is an existing file.

Next it opens the downloads list from the drawer and checks that both items are listed. Then it clears the active network and opens the audio item. The player's playlist item must then point at a local file ending in .mp3 that exists. This is the real offline guarantee, not just that the list renders. Finally, deleting from the list and accepting the do_you_want_delete prompt must remove the file and leave exactly one row. That pins down both the DownloadManager removal and the adapter update.

The purchased content test signs in as the classic user and goes through the drawer to the profile. It taps the row and expects PurchaseContentFragment with the my_purchased_content title. It checks three expected titles and opens "Morning Breath Practice". The player should then stream the media server's URL for that item, since this is an online path and must not resolve to a local file. Waiting with AppRun.until for the playlist item avoids races with the player's asynchronous setup. I still need to confirm that the test fixtures' purchase data contains those three titles.